IconSearchButton's setText overloads take their font icon as a type called `a_2`, whose name says nothing about what it is. Callers need a clearly named font-icon type they can also pass to the icon text helpers. The button should keep behaving exactly as it does now.

Today IconSearchButton imports `com.bramelia.a_2` and uses it as the icon parameter of two overloads. The short `setText(font, text)` forwards to the long one with "#666666" and a length of 5. The long one also takes a textColor and a length, and turns null text into "". The name `a_2` is unclear and tells a reader nothing. The `com.bramelia.FontIcon` interface (with `key()` and `character()`) describes what these parameters are. The IconBuilder helper this class already imports takes a FontIcon in `icon(...)`, so the button can hand the icon straight to it.

I'll only change the import and the two signatures. The method bodies and the documented color fallback stay as they are. Anything that still passes `a_2` will stop compiling, so the callers and the icon enums probably need to become FontIcon implementations; I still need to check them. A test should confirm that null text shows as "" and that a textColor like "#666" falls back to #666666.